TeacherResourceFragment still registers and unregisters its message receiver through the old host-activity message interface from the base core package. Receiver registration for activities is meant to happen through the lifecycle package, next to MessageReceiver. The fragment should use that lifecycle contract, so it keeps receiving messages from hosting activities that implement it.

Right now the fragment checks in onActivityCreated whether its activity is a MessageHost and, if so, calls addMessageReceiver with messageReceiver. In onDestroyView it checks for MessageHost again, plus a non-null receiver, and calls removeMessageReceiver. MessageHost comes from app.core.base.message, while MessageReceiver already comes from app.lifecycle. The host side of the contract is probably moving to app.lifecycle as MessageBus. If the hosting activities implement MessageBus and no longer implement MessageHost, the instanceof checks quietly fail and the fragment never gets messages. There is no crash, just silence.

I only need to swap the import and the type used in both checks and casts. The method names addMessageReceiver and removeMessageReceiver, and the null guard on removal, stay as they are. I still need to confirm that MessageBus declares those same two methods and that the host activities implement it. Other fragments that cast to MessageHost probably need the same update. A test should check that the receiver is registered when the host is a MessageBus and removed on onDestroyView.